The short transition length, one sixth of a second, is typed out by hand all over the code. The renderer writes it as 1f/6f, while ScreenController, AdjustSpin and RenderBalls write it as 0.16666667f. Menu slides, overlay fades, the fade to and from black, the game fade-up, the spin panel slide and ball interpolation all depend on this one value. Changing the timing means hunting down every copy and hoping none is missed. I want the value defined once and used everywhere, with no change to current behaviour.

Right now the renderer tests Menu.interpolatingTime, ScreenController.overlayInterpolateTime, ScreenController.fadeTime and Game.fadeUpTime against 1f /6f. It also divides those times by (1f /6f) to get a 0..1 progress value, which goes to the menu and page render calls and into the fade alphas. ScreenController does the same job with the literal 0.16666667f. It uses it for the starting fadeTime, for the value overlayInterpolateTime is reset to, for the fade-complete and input-gating checks, and for the overlay advance conditions. AdjustSpin divides frameTime by it, and RenderBalls uses it as interpolateTimeTotal. These all mean the same duration, but nothing ties them together.

That causes two problems. To tune the duration you have to edit about forty places in several files. And the value appears in two forms, so a plain search for one form misses the other. If you changed only some copies, things would silently go out of step. For example, ScreenController could treat a fade as finished while the renderer is still drawing the cover, or input could open up before the menu animation ends.

My plan is to add a single float, shortInterpolateTime, in the Constants class in the cachchoi package. I'll import that class in each file and use the constant in every comparison and division. I'm not giving each subsystem its own constant. They share one timing today, and the input gate in ScreenController compares both fadeTime and Menu.interpolatingTime against the same limit, so splitting them would invite drift. The constant should be written as 1f / 6f. That rounds to the same float as 0.16666667f, so no comparison or ratio changes in either group of files.

I want to keep the comparisons exactly as they are: strict less-than for "still running" and greater-or-equal for "done". That matters because fadeTime starts at exactly the limit so that nothing fades at launch. It also matters because overlayInterpolateTime can run past the limit by up to one frameTime and is not clamped. One thing the constant doesn't capture is the Android menu zoom. It computes 1+12*(limit - t), and the 12 only gives the "three times its size" start because 12 times one sixth is 2. The comments also still say 1/6. So if someone later changes the constant, that factor will need attention. I'm leaving it as it is for now so behaviour stays identical.

Other places probably still use the literal, and they need checking. The likely ones are wherever Menu.interpolatingTime and Game.fadeUpTime are advanced or reset, and possibly other pages. Any copy left behind would bring back the drift this is meant to prevent. I'll search for both 1f /6f and 0.16666667 across the project. I'll also reword the renderer comment that says "Dividing by 1f / 6f" so it no longer quotes a literal that isn't there.

A test should check that the constant equals 1f / 6f as a float, and that it equals 0.16666667f. It should also check that ScreenController.fadeTime starts equal to the constant, so no fade runs at launch. After hiding an overlay, overlayInterpolateTime should equal the constant. And in AdjustSpin, stepping interpolation by frameTime / shortInterpolateTime should reach 1 after the expected number of 1/60 frames.